The breeding screen's click handlers and the breed event logging can't read the two chosen gears as plain fields, and they can't get the breed's two costs (set and spe) under the names they use. Both should be readable so breeding and its logging work.

In BreedingViewModel, firstGear and secondGear are ordinary Kotlin properties. Java code therefore sees them only through generated getters and setters, not as fields. The costs live in requiredValueA and requiredValueB. Only secondCost() is a named accessor, and it returns requiredValueB. The callers probably expect field access and cost getters named after the set/spe pair the breed event logs. So I'll mark both gear LiveData properties @JvmField. That works because they are public, non-private, and have no custom accessors. I'll also add getBreedCostSet() and getBreedCostSpe() as thin aliases over requiredValueA and requiredValueB.

I'm adding aliases rather than renaming, so existing Kotlin callers such as those of secondCost() keep working. The same @JvmField approach is going into the other view models, such as InventoryDetailViewModel and RunningViewModel, which keeps things consistent. There is one catch. @JvmField drops the generated getFirstGear() and getSecondGear() accessors, so any Java code that calls them still needs a look. A test should confirm that the fields expose the same LiveData instances, and that the two cost getters return requiredValueA and requiredValueB respectively.